The lobby stage body in LobbyLoader, like the other stage bodies, uses unclear names (h, E0, Intrinsics.e/d) and an untyped entry point that does not read as the Function1 invoke it implements. It should be readable and typed, with the same behaviour.

Today LobbyLoader extends a raw Lambda and overrides h(Object). The method casts its argument to Stage and null-checks it through Intrinsics.e. It gets a context from fragment.E0(), checked through Intrinsics.d, then starts a QueryTask that sends a PingPacket expecting a GameJoinPacket, using IdentityMapper and a ResultHandler wrapping the stage. It returns Unit.INSTANCE. The task is not kept, and the stage completes only through ResultHandler. The problem is legibility. Nothing in the code says that h is the Function1 entry point or that E0 means requireContext.

I am making it Lambda<Unit> and replacing h with invoke(Stage) returning Unit. The null checks become checkNotNullParameter and checkNotNullExpressionValue, and E0 becomes requireContext, keeping the same messages. The cast stays, which is harmless. ShopListener, BillingSetup, BillingConnect and TokenFetch get the same treatment. Lambda and Intrinsics probably need to expose these generic forms and names, which still needs a look. A test should check that invoking with a stage starts a QueryTask without completing the stage, and that a null stage fails the parameter check.